Several repositories report failures through a shared helper whose class and method names (`m`, `u`) say nothing about what they do. Readers of the error paths cannot tell what a failed call does to the LiveData. The helper needs a clear, descriptive name, with failure behaviour unchanged.

Today `MatchingPropertySuggestRepository` imports `com.salesforce.marketingcloud.m` and calls `m.u(1, result)` in two places. One is in `onError`, which ignores both error codes. The other is in the success callback when the body is null, which the comment says is handled like `onError`. Many other repositories call `m.u` the same way. Most pass a fixed 1. `MsDetailRepository` instead passes an `errorType` it computes. The names give no hint of the effect, which is probably posting an error `Result` with that code to the LiveData.

I could inline `setValue(Result.Error(...))` at each call site. I would rather keep one shared helper and give it a descriptive name, `SharedHelpers.setErrorResult`. That keeps every caller going through the same code, so behaviour cannot drift. The helper's declaration has to be renamed, and every importer updated. Anything else still using the old names needs a look too, or it will stop compiling. A test should check that `onError` and a null body both leave the same error result with code 1 in the LiveData, and that the success case still posts `Result.Success`.